The verify-apk detail view model does not build against the current view-model infrastructure. It imports the factory base from an old package and reads its args in an outdated way. It should work with the shared factory again, so the apk verification detail page opens with its args.

VerifyIxreRixVM's companion object extends ViewModelFactory, but it imports that class from the old `factory` package. The other view models that go with this work take it from `app.viewmodel.ViewModelFactory`, for example ManagerVerifyApkVM, SquareVerifyDonePostsVM and DorlaDorDetailVM. In `create`, the args are read with the generic call `context.args<VerifyIxreRixArgs>()`. That form probably fails to compile against the ViewModelContext API now in use. I will switch the import to the shared factory package and cast `context.args as VerifyIxreRixArgs`. The rest of `create` stays the same: it still builds the VM from koin and the args.

The cast only holds if the activity really supplies the args. The activity puts them under "mavericks:arg". Its `createFragment` now takes a nullable args, so I still need to check that the base activity always delivers the args to the fragment. If it does not, the cast throws when the page opens. A test should open the page both from a report and as a plain apk, and confirm the VM is created with the matching VerifyIxreRixArgs subtype.